Folder records keep their parent folder id and their wallet id in fields named like timestamps ("created at" and "updated at"). Anyone reading the wallet migration, the folder editors or the wallet setup code is misled, and one call site needs a comment to warn about it. The fields should be named after what they actually hold, with no change in behaviour or stored data.

In `WalletMigrator`, the new wallet record gets `setCreatedAt(defaultWallet.getRootFolderId())` and `setUpdatedAt(defaultWallet.getId())`. Each migrated entry gets its wallet id through `setUpdatedAt`, and is tested on `getCreatedAt()` against null and against `wallet.getRootFolderId()`. So `createdAt` is really the parent folder id and `updatedAt` is really the wallet id. The comment in `FolderSaveListener` says `FolderSqlDao` stores these two as PARENT_ID and WALLET_ID, which confirms it. I considered just adding more comments, but the wrong names show up wherever a folder is built. Renaming the field pair on `RecordItem`, and its getters and setters, to parent id and wallet id removes the confusion at the source.

The migrator keeps its control flow exactly as it is: the same null check, the same comparison against the root folder id, the same `recordsDao.remove` calls. Only the accessors and the comment wording change. The identity comparison on boxed `Long` values probably deserves its own look later. Every caller of the old accessors has to switch over: the folder save listeners, `UserActivity`'s default folders, the wallet root created in `WalletDao2`, the ".." entries in `FolderRecordActivity`, and the tests that build folders. The warning comment in `FolderSaveClickListener` is no longer needed. The persisted column mapping probably needs no change, but I should check it. A test should insert a folder with a known parent and wallet and read both back unchanged.